Scheduled tasks kept in the env's schedule.xml never run when the report server is up: nothing schedules them, so their reports are not produced. The tasks should fire by their frequencies while the server runs and stop when the server stops.

Today StartServer.start brings up Jetty, sets the server field and logs the address. Nothing else happens, so the tasks in schedule.xml sit idle. Its stop() only stops Jetty. A separate ScheduleManager now owns a Quartz scheduler that reads the current env's tasks and schedules each one by its frequency's cron expression. The server only has to start it after Jetty is up and stop it first on shutdown. I start it last, once the env is set and the server is answering, and I make stop call ScheduleManager.stop before checking server for null. That way a half-started run still tears the scheduler down.

ScheduleManager.start calls stop itself, so a repeated start() probably does not leave two schedulers. Fired jobs need a real action: FillReportScheduleAction.execute now runs the task from the job map at the scheduled fire time. It also evaluates formula parameters into a local value, so the formula is kept for the next run. A test should start the server over a temp env holding schedule.xml. It should then check that the schedule pages serve the saved results and that StartServer.stop shuts down cleanly.